The fling handling in PageSnapHelper decides vertical versus horizontal paging by comparing the layout manager's orientation against the bare numbers 1 and 0, with a comment explaining which is which. This is hard to read and silently breaks if the orientation values ever change. The check should read in terms of the layout manager's named orientations, with paging behaviour unchanged.

Right now onFling in PageSnapHelper runs the gravity scroller's fling, then branches on layoutManager.mOrientation == 1 for vertical and == 0 for horizontal, leaning on a comment to explain the magic numbers. In each branch it takes the current position, works out a flingCount of 1 or 0 by comparing the scaled final distance against mInterval, and smooth-scrolls flingCount pages forward or back depending on reverse layout. The logic is fine. The only problem is that the orientation test is tied to literal values instead of the constants that ViewPagerLayoutManager is meant to define.

I'll compare against ViewPagerLayoutManager.VERTICAL and ViewPagerLayoutManager.HORIZONTAL and leave the rest of both branches alone. I still need to check that those constants exist and really equal 1 and 0. If they don't, this stops being a pure refactor and changes which branch runs. The now-redundant comment can probably go. Nothing else needs to change. A test should fling a vertical and a horizontal pager past minFlingVelocity and check that each moves exactly one page, with reverse layout flipping the direction. A fling below the threshold should still not be handled by these branches.